In the identity-verification screen, next and nextt each hold the user id in a local variable that is used only once, right when the request map is filled. This is pointless clutter. The value should go straight into the map, with requests left exactly as they are.

Today both next and nextt declare a String id from UserBean().getAppUser().getUserid()+"" and use it only in map.put("userid", id). In nextt the declaration comes before four field assignments: idcard_front_img, idcard_back_img, idcard and yyzz_img. Those assignments do not touch the user bean, so building the value inside the put call gives the same string. The only change is that the lookup happens a little later in nextt. I am inlining the expression at both call sites rather than adding a shared helper, because the aim is less noise, not another method. Related screens that publish goods and start the live player have the same single-use locals and get the same cleanup.

The edge cases stay as they are. If getAppUser() returns null, the call still fails inside the method, just one statement later in next and five statements later in nextt. The map keys are unchanged, and so is the comma-joined "url" order of front, back and hand-held. A test should check that the request maps from next and nextt still carry userid, realname, smsCode, userphone and url with the same values as before.